The crash listener builds on HockeyApp types and methods whose names are unclear (c_2, h, e, g, f). This makes it hard to tell which callbacks it overrides: auto-upload, user ID, contact, and description. That in turn makes it fragile against the crash SDK's actual API. The listener should be written against the SDK's real, descriptive listener class and method names, with its behaviour kept the same. Then anyone reading or updating it can see what each override does.

Right now CrashListener extends net.hockeyapp.android.c_2 and overrides h(), e(), g() and f(). Judging by their bodies, h() returns true to auto-upload crashes. e() reads the default SharedPreferences to produce a user ID. g() runs a DeviceInfoCollector to build a contact string. f() returns collected log entries as the crash description when a context is available and logs-in-report is enabled, and falls back to super.f() otherwise. These map onto CrashManagerListener's shouldAutoUploadCrashes, getUserID, getContact and getDescription. I'm renaming the import, the superclass and each override, including the super call in the description fallback. None of the bodies change.

This is only safe if the SDK dependency really exposes CrashManagerListener with these method names. That probably means the build's HockeyApp artifact changes alongside this, and I still need to check the other files where it is set up. Every override keeps @Override, so the compiler will catch any name that doesn't match a superclass method. That covers the main risk of a silently unused callback.

Anything else that referenced c_2 or the short method names, such as CrashManager registration or tests, needs a look too. A test should pin down the mapping. shouldAutoUploadCrashes should return true. getDescription should return the log text when the config flag is on and the superclass default when it is off. getUserID and getContact should handle a cleared context reference the way they do now.